Two recording behaviours have no test coverage, so a regression in either would go unnoticed.

First, if the microphone permission has been taken away, turning on the "use hardware button" switch should fail cleanly. The switch should fall back to off, and pressing a volume key should not start a recording.

Second, the zoom bar on the floating preview should work even when the preview has been dragged away from the centre. Its layout should settle instead of looping forever, and touching the bar should set the camera's zoom and the on-screen zoom label to match.

The existing hardware-button test only covers the case where every permission is granted. It switches `swUsingHardButton` on, records through a volume key, and switches it off again. Afterwards it checks that the `HardKeyManager` static `mediaSession` field is null. Nothing covers the user revoking RECORD_AUDIO between uses. In that case the switch could stay checked, or leave a media session armed, and a later volume press could start a recording without audio permission. I want to extend that same test rather than write a new one, because it already leaves the service stopped and the switch off. I deny RECORD_AUDIO through the shadow application and click the switch again. Then I assert four things: the `CompoundButton` is unchecked, `mediaSession` is still null, a `KEYCODE_VOLUME_UP` key sent to the home activity leaves the status at `ENABLE_START`, and no overlay preview exists.

For zoom, the fake `DeviceCamera` only advertises focus and flash modes in `getParameters`. So no test can currently reach the zoom path at all. I'll add a `zoomable` flag in the companion object, next to `busy`. When it is set, the parameters report "zoom-supported" as true and "max-zoom" as 10. Because it is static, `setUp` has to reset it to false alongside `busy`, or it would leak into other tests. I prefer this over a separate camera subclass, since the `busy` flag already sets that pattern.

The risky case is a preview restored at an off-centre position. I seed the preferences `KEY_GET_POSITION_PREVIEW_X` and `KEY_GET_POSITION_PREVIEW_Y` with 197 and -287 before starting. A layout listener that keeps re-triggering itself would hang a plain `idle()`, so I don't drain the main looper that way. Instead I run at most 100 tasks with `runOneTask` and then assert the looper is idle. That bounds the test and also fails clearly if the listener never settles. The number 100 is just a generous ceiling, not a measured figure.

After that, the bar with id `seekBar` should be visible. For the touch, I compute a y that sits halfway down the bar's seek range in screen coordinates. The range is the bar height minus the `icSeekBar` icon height plus `CameraOverlay.SEEK_OFFSET`, halved. To that I add the window's `params.y`, half of `SizeScreen.getHeight()`, and the bar's centre offset, `bar.y - bar.height / 2`. This probably mirrors how the overlay converts raw touch coordinates into the seek range, but I still need to confirm it against the overlay's touch handling before relying on it.

With max-zoom at 10, the halfway point should give zoom 5. I read that back through the `camera` field of the preview via `ReflectionHelpers` and check that the `tvZoom` label reads "5". Checking both the camera parameters and the label pins down that the touch reaches the hardware and the UI together.

The remaining edits are imports: `KeyEvent`, `MotionEvent`, `CompoundButton` and `SizeScreen`. No production code should need to change if the behaviour is already right. If either assertion fails, that points at a real bug in the overlay or the permission check, and I would fix it there rather than loosen the test.